In ServerApi, a few local variables have names that misstate what they hold. The request duration is stored as if it were an end time, and the JSON request body in the beacon upload path is named after a beacon object rather than what it is. Readers of the timing and upload code are misled. The names should describe their contents, with behaviour left unchanged.

In both request methods I time the call by taking SystemClock.elapsedRealtime() before execute() and subtracting it afterward. The result is an elapsed duration in milliseconds, but it is stored in requestEndTime, which reads like a timestamp. That is what gets passed to timeHandler.processAPITime together with a response header. Anyone checking what processAPITime expects could think it receives an absolute end time. I'll rename the variable to requestMillis in both places, so the name says it is a duration and gives the unit. In the upload method, beaconLastObject is simply the JSON body that holds the array under one key before it goes to post(endpoint, ...). Calling it body matches its role and the post signature.

These are purely local renames inside method bodies. No signatures, header lookups, keys or response handling change. The decode("") arguments stay untouched, and the success check on code 200 with a non-null body is unchanged. Nothing outside these methods refers to the locals, so no other file needs edits. A behavioural test isn't really warranted. At most, an existing test should confirm that processAPITime still receives the elapsed duration and that the posted body still carries the array.